The click listeners and the broadcast receiver behind the organisation home screen sit in separate classes named OrgHomeFragment$1 to OrgHomeFragment$4. The names say nothing about what each one does, and the fragment's code is hard to follow without opening four other files. The handlers should live inside the fragment under names that say what each row or event does. What the user sees must not change: the same fragments open, the same analytics events fire, and common contacts still reload when they change.

Today the fragment builds one block of rows per organisation in its employee list. The organisation row gets an OrgHomeFragment$2 with an OrgHomeItem. Each department node gets the same class with its own OrgHomeItem. The smart-device row gets an OrgHomeFragment$1 with a SmartDeviceItem. The external-contacts row and the CRM row both get an OrgHomeFragment$3 with a ContactEntry. The receiver field is an OrgHomeFragment$4, registered with LocalBroadcastManager and unregistered in onDestroy. Nothing in the fragment says what these classes do, so reading the screen means opening each one.

The need is readability, not a bug. I will make the four handlers static nested classes of OrgHomeFragment: DeviceRowClick, OrgRowClick, EntryRowClick and CommonContactReceiver. Each keeps an explicit reference to the outer fragment. Static nested classes with an explicit `outer` field keep the same shape as the current classes. They reach the fragment only through the static helpers contextOf, openFragment and openOrgFragment and the package-visible `loader` field. The other choice the code suggests is lambdas or anonymous classes inside the row-building loop. That would put the reporting and navigation logic back into an already long method and make the handlers harder to test on their own, so I prefer named classes. Each constructor also carries a never-taken `Boolean.FALSE` guard that references `Disappear`. I keep it, though its purpose is unclear to me, and it is why the fragment now imports that class.

The behaviour I have to reproduce is this. OrgRowClick first hides the soft keyboard through ToastUtils, then sets the isFirstTimeContact preference to false. It reports `contact_organization_all_click` when the item is the whole organisation and `contact_organization_my_click` otherwise, both with `userType=contact`. Then it opens OrgContactFragment with the item's name, orgId and node, and the node may be null. DeviceRowClick opens DeviceListFragment titled from the smart-device string resource and scoped to the item's orgId. CommonContactReceiver simply calls loader.load on the fragment.

EntryRowClick needs care. It opens ExternalContactFragment when the entry id is -16 and CrmListFragment for any other id, each with the matching title string. The rows are built with ContactEntry.ID_EXTERNAL and ContactEntry.ID_CRM. I still need to check that ID_EXTERNAL really is -16. If it is not, the external row would open the CRM list. Comparing against the constant would be cleaner, but I will keep the literal until that is confirmed.

A few edge cases matter. The node passed into OrgRowClick can be null, and that null has to reach openOrgFragment unchanged. The context comes from getActivity at click time, so a click after the fragment detaches behaves as it does now. The receiver must stay the same instance for register and unregister, and it does, since it is still a final field. The receiver needs the BroadcastReceiver and Intent imports inside the fragment. The other files also have to change: the four old classes have to be deleted. Anything else in the project that refers to them by name, such as keep rules or other callers, needs a search.

Tests should pin down each handler's effect. Clicking an all-org row and a node row should fire the two different report events and set the preference to false. It should open OrgContactFragment with the expected orgId and node, including a null node. The external and CRM entries should open their separate fragments with the right titles. The device row should open the device list for its org. A broadcast delivered to the receiver should trigger exactly one reload.